The ad framework's base class and the central ad manager have moved to a new set of method names. The analytics and property-bag helpers have also changed, and the AppLovin SDK helper's initialise entry point is being renamed. The AppLovin interstitial adapter still uses the old names, so it no longer builds or plugs into the manager. It needs to follow the new contract so the manager can load, show, cancel and await AppLovin interstitials the same way it does the AdMob and Facebook adapters. Revenue, click, ready and close reporting should behave exactly as before.

Today the AppLovin interstitial adapter overrides requestAd, cancelAd, isDisplayed and showAd on AdBase. It starts the SDK through AppLovinHelper.initialize, sends the "ri_ad_value" event through Analytics.trackEvent, and reports clicks through AdManager.trackClick. It reports readiness through AdManager.onAdReady and closes through AdManager.notifyAdDismissed, and it imports PropertyBag from the data package. The base class and the manager now speak a different vocabulary: cacheAd, cancel, waitForResult and show on the ad, and onAdShown, onAdClicked and onAdClosed on the manager. Analytics now exposes logEvent, PropertyBag lives under app.data, and the helper's entry point is being renamed to initializeSdk. Every one of the old calls breaks the build.

I could keep the old method names and add thin forwarding methods. But the AdMob adapters are being moved onto exactly these names, and the manager drives all networks through the one AdBase contract. A second vocabulary would only hide which methods the manager actually calls. Renaming in place keeps the @Override annotations meaningful, since the compiler then flags any method that no longer matches the base class. The readiness hook becomes AdManager.onAdShown(spot), which is what AdmobVideoAd's notifyAdReady now calls too.

I am keeping behaviour identical. cacheAd still polls every 500 ms for SDK initialisation with no timeout, and waitForResult still sleeps a fixed 6 seconds before returning displayed. show still does nothing when the ad isn't ready, and cancel still sets cancelled so a later close doesn't reach onAdClosed. The open-ended polling and the fixed sleep are separate problems that deserve their own look. I'm not folding them into a rename. AppLovinHelper needs initializeSdk to exist. Analytics, PropertyBag and AdManager have to match these signatures, and AppLovinVideoAd and FacebookAd probably need the same treatment.

Tests should check that the manager can cache and show an AppLovin interstitial through the new method names. A click should reach onAdClicked with interstitialAdType, the network name, spot, unit id and response id. A close after cancel should not call onAdClosed, and the revenue path should still log "ri_ad_value" with currency "USD".